The channel screen's activity is full of explicit casts on view lookups: the video list, the banner ad view, the two paging buttons and the per-row description text view are all cast after `findViewById`. Since the generic `findViewById` returns the right type, those casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove this noise without changing any behavior, layout lookups, ad loading or click handling.

Right now `ChannelActivity` assigns `lvVideo`, `adView`, `oldvdbtn` and `newbtn` by casting the result of `findViewById` to `ListView`, `AdView` and `Button`. Inside the list item click handler it also casts `v1.findViewById(R.id.video_descriptio)` to `TextView`. The field and local types already fix the target type, so the generic `findViewById` infers it. The casts add nothing. Lint flags them, and they make the setup code harder to read. I'll drop every cast and keep the same IDs, assignments and order, so the adapter setup, `MobileAds.initialize`, `loadAd` and the listeners all behave as before.

I'll limit this to the casts. The placeholder API key and app ID, the doubled `&&` in the search URL, the oddly named `video_descriptio` ID and the `getChildAt(position - getFirstVisiblePosition())` lookup stay as they are. Changing any of those would change behavior, and this should stay a pure cleanup. One thing to confirm is that the compile SDK and support library are new enough for the generic `findViewById` signature. On an older one, dropping the casts won't compile. No other file should need edits. No new test is needed beyond building and checking that the screen still loads videos, shows the banner and opens `VideoActivity` on a row tap. Existing UI tests, if any, should pass unchanged.